The course dialog never shows the last grade row returned by the grade query, so the final entry (for example the highest "cogdfrom" band) is always missing from the dialog. Every row, including the last one, should be loaded, and an empty result should still load nothing. The comments about how the quick-search character index behaves also need to describe what the code really does.

The loader positions the cursor with myRS6.first() and loops in a do-while that ends with myRS6.next(). Inside the body, it only loads a row if myRS6.next() succeeds and then calls previous() to step back. On the last row that look-ahead next() fails, so the body skips it and the last row is never loaded. The existing comment even describes this as intended. I could keep the look-ahead and add a separate load after the loop, but that duplicates the whole body. Simpler: keep the boolean that first() returns, guard the body with it, and drop the next/previous probing. The trailing next() already stops the loop after the last row. For an empty result, first() returns false and the body is skipped. A test should load one, two and zero rows and check that the last row shows up and that empty loads nothing. The result set still has to be scrollable for first().

While here, I'm fixing the MultipleCount comments, which claim it grows with every key and resets only on CLEAR. They should say that DoBottom sets it to 0 on entry and that the increment after a search stops HandleMultiples from skipping a '0' key. I still need to confirm both points in DoBottom and HandleMultiples before I write that wording.